Two steps in WaybillJobsTest drive the app wrongly. The home-tile test prepares the account with tidy value 1, which probably does not produce the fleet-manager home screen it then looks for. The carrier search taps the popup button by the "sort" label instead of its confirm label. Both tests should follow the real user path.

In homeTileOpensTheWaybillsUnderTheirStatusTabs, the test calls AccountManager.getInstance().saveTidy(1), builds MainActivity and then expects a TidyManageCarFragment among its fragments to read row 1 of functionList. My guess is that tidy 1 selects a different home layout, so that lookup fails. The fix is to save 2, the value that probably leads MainActivity to show TidyManageCarFragment, and I still need to confirm that against how MainActivity maps the tidy value.

In the carrier search, after typing "德邦物流" into et_carrier, the test finds the popup's button by the text of R.string.sort. The confirm button should be matched by R.string.确定 instead. The unusual resource name is kept as it is. Matching by the resource string keeps the test tied to what the user sees.

The shared server stop helpers now disconnect MqttManager before stopping FleetServerStandIn, so pushes from one test should not reach a later one. The test should show that searching by carrier leaves only "YD0003" on page 1.